The view binding classes, RightContentItemBinding among them, implement an interface named `g1.a_2` and look up their children through `c.d_2.g`. Both names are unclear and give no hint of what they do. The bindings should use the standard AndroidX view binding interface and its child lookup helper, so readers and tooling can recognise them and other code can treat them as ordinary ViewBindings.

Right now RightContentItemBinding implements `a_2` and calls `d_2.g(rootView, id)` to find `iv_item_image` and `tv_item_name`. If either lookup returns null, the code breaks out of the `missingId` block so that a layout without those children fails at bind time. The class keeps only `rootView` and does not store either child. Judging by how it is used, `d_2.g` is probably a find-child-by-id helper. `a_2` is probably the binding contract that exposes the root. I map these to `ViewBinding` and `ViewBindings.findChildViewById`, which are the documented AndroidX equivalents. I do not inline `findViewById` calls, because the helper keeps the shape the other bindings use.

The null checks, the `missingId` control flow and the explicit casts stay as they are, so bind-time failure behaviour does not change. The same substitution has to happen across the sibling bindings: DialogLoading, DialogPicTip, InterestsItem, CalibrateThree, RecommendSceneItem, and probably others. I still need to check whether anything else depends on `a_2` or `d_2`. If nothing does, they can go. A test should pin down two things. Inflating a layout that lacks `iv_item_image` or `tv_item_name` should still fail at bind with the missing id. Inflating a complete layout should return a binding whose root is the ConstraintLayout.